Opening a title from a person's filmography should count as a recent visit, the same as opening it from anywhere else. When a title page loads after following a credit, that title should appear first in the recent list. Today the person-page test never checks this, so the behaviour can silently break.

The person-page test already covers the whole path. It shows a person's credits, clicks "The Glass Orchard (2019)", and waits for "2019  ·  Movie" to confirm the title page rendered. It stops there, so nothing ensures that reaching a title through a credit records it in the recent list. Whether that works depends on the title screen writing to the store when it loads, and I still need to check that this holds for this route as well as for search.

I'll extend the existing test instead of writing a new one, because it already does the navigation and waits for the load. After waitForText, I'll assert that store().recent().first().title equals "The Glass Orchard". That needs assertEquals imported next to assertTrue and assertFalse. Checking the first entry, not just that the title is in the list, fixes the promised order of most recent first. The assertion has to come after the wait, since the title page records the visit only once it has loaded.